The getter ˑˆ() in u2c9u2ce returns the delegate wrapped in an object-wrapper type from an unclearly named internal package. The remote binder interface should use the standard dynamic IObjectWrapper type instead, so that wrappers move between this class and the binder interface uff9eu640 without mismatched types.

Right now ˑˆ() declares its return type as com.google.android.gms.u640u2be.u640u2be and builds the value with the static helper u640u2be.u2c9u2ce.ـʾ(ˋⁱ). The remote call ـʾ on uff9eu640 is moving to take IObjectWrapper from com.google.android.gms.dynamic. Anything that passes this getter's result into that call would then fail to compile. So the getter should return IObjectWrapper and wrap with ObjectWrapper.wrap(ˋⁱ). I'm not keeping the old helper or adding a conversion layer, because that would leave two wrapper types in use for the same thing.

ˋⁱ can be null, either before ـʾ(u1d62ufe73) sets it or after ʼٴ clears it. I need to confirm that ObjectWrapper.wrap copes with null the same way the old helper did. Other callers of ˑˆ() and other implementers of uff9eu640 probably need the same type change, so I'll check them. A test should wrap the delegate, unwrap it, and get back the same instance. It should also cover the null case.